The sound-button click handling in the live broadcast player fragment uses an awkward, numbered parameter name ("view2") in both the click lambda and the mute-toggle method. I want it to read naturally, so the code is easier to follow and maintain. Behaviour should not change.

The click listener on exo_sound_button is registered through Instrumentation_OnClickListener.setClickListener with a lambda whose parameter is called view2, and that lambda passes it straight into toggleMute(soundIcon, view2). The private toggleMute method also declares its parameter as View view2. Nothing about the "2" suffix carries meaning. It is just a confusing name in a method whose job is to capture player.getVolume() into currentVolume when not muted and later restore it. I'm renaming it to plain view in both the lambda and the method signature. This is a purely local rename, and there is no need to introduce a new method or restructure the listener.

The edge case to watch is shadowing. I still need to check that the enclosing method doesn't already declare a local or parameter named view, because a lambda parameter can't reuse an existing local name and it would fail to compile. Inside toggleMute there is no such conflict, since it's its own method scope. Every use of view2 in the body of toggleMute has to be renamed too. The instrumentation tag string and the null argument stay as they are. No behavioural test is needed beyond confirming that the build compiles and that mute and unmute still toggle as before.